The Robolectric test methods in the details-screens test class are named with step-number prefixes such as w6_, w7_, w8_, w9_ and w11_. Those numbers suggest an ordering and grouping that the tests do not depend on, they have gaps, and they make the names harder to read in reports. The methods should be renamed to describe only the behaviour they check. The same numbered convention is being dropped from the other screen test classes, so all the suites should end up read consistently.

In this class each @Test method name starts with a numbered prefix: w6_wallpaperDetailsPagesAndLike, w7_imageDetailsSnapActionBack, w8_videoDetailsPlaybackRefreshAction, w9_localImagesOpenInDetails and w11_searchMusicRowActions. The part after the prefix already says what is checked. The numbers only look like a step sequence spread over several classes; w10 sits in the main screens class. Each test sets up its own state, calling login(phone()) or inserting a MediaStore image before it opens the activity. That suggests none of them relies on another having run first, though any method-ordering setting in TestBase probably still deserves a look before I drop the prefixes.

The fix is to strip the prefix and keep the descriptive remainder, for example wallpaperDetailsPagesAndLike and localImagesOpenInDetails. I am not adding anything else or reordering the methods. The test bodies stay the same, so each test checks exactly what it checked before.

The same cleanup applies to the account and main screens tests (w1–w5, w10, w12, w14–w20) and the restart game tests (g1–g4), so the convention goes away everywhere at once. Several new names must stay distinct within their class; in the account class the two w14 tests already differ after the prefix. Nothing should call these methods by name, but any run configuration or filter that uses the old names would need updating. Afterwards the suite should run green with the same number of tests.